Choosing "challenge again" from the More popup removes the challenge's database row, but the popup's own challenge list still holds it. The challenge should be gone everywhere once the user restarts, so nothing acts on a deleted challenge.

Today ChallengeList.DeleteRecordByName only calls m_dbSaveMoney.DeleteRecordByName. The table row goes, but the list's in-memory copy stays. So does whatever other cleanup DeleteRecordByUID does, probably including the challenge's reminder. I don't want to repeat that cleanup inside the by-name path. Instead I look the challenge up with QueryChallengeRecordByName and hand its UID to DeleteRecordByUID, so deletion by name and deletion by UID run the same code. If the name matches no row, the lookup returns null and nothing happens. The method still returns true either way.

The lookup's empty-name branch compares with == against "", which is a reference comparison. I change it to check for null or isEmpty, so a blank name reliably takes the "challenge_name is null" path.

The test stores a challenge and keeps its UID. It opens home and the popup, then triggers "challenge again". It asserts that the record count is 0 and that popup.m_challengeList.GetChallengeByID returns null for that UID. It also asserts that MainActivity starts and that both screens finish.